The payment-mode selector view still calls shared helpers by names that no longer match what the rest of the app uses. These are the bank-card number input setup, the alert dialog builder, and the colour lookup. The buy and bank-card screens now each use one agreed name per helper, but this view calls older ones. It should use the same helpers as its sibling screens so the module builds and reads consistently. The card-number field, the tab colours, the bank-limit tip and the reserved-phone explanation dialog should all behave exactly as they do today.

Right now `PayModeSelectorView` does four things through helpers. It prepares `cardNumberEdit` with `Util.formatBankCardInput`. It opens the reserved-phone explanation with `DialogUtil.createDialogBuilder(getContext())`, chaining `setTitle`, `setMessage` and `setPositiveButton`. It colours the two tabs in `switchTab` with `Util.getColor(getContext(), ...)`, using `R.color.e_hint` for the unselected tab and `R.color.g_red` for the selected one. It colourises the bank limit tip in red through the same `Util.getColor`.

The screens around it are settling on one name for each helper. `AddBankCardActivity`, `PortfolioBankCardEditActivity` and `FirstBuyZQBActivity` each used a different name for the card-number setup (`setupCardNumberInput`, `bindClearable`, `formatBankCardInput`), and they now converge on `Util.setupBankCardInput`. The dialog builder converges on `DialogUtil.createAlertBuilder`, which the portfolio screen already calls. This view is one of the callers left on the old names, so I am moving it over: `setupBankCardInput` for the card field, `createAlertBuilder` for the dialog, and `Util.getColorSafe` for all five colour lookups.

I could instead leave the old names in `Util` and `DialogUtil` as thin forwarding aliases and not touch this file. But that keeps two names for each helper, which is exactly the inconsistency being cleaned up. Other files may also still reference the old names, so I would rather update the callers.

Things to check. `createAlertBuilder` must return a builder whose `setTitle`, `setMessage` and `setPositiveButton` accept resource ids, as this chain expects. The portfolio screen uses that same chain on it followed by `create().show()`, so I still need to check the end of this chain against it. I should look at what `getColorSafe` does differently from `getColor`, if anything, so the tab colours and the red limit text don't shift. I need to confirm that `setupBankCardInput` covers what `formatBankCardInput` did to the field. The logic around these calls stays as it is: the `firstBuyMode` visibility branches, the padding on `tab2Text`, the `card_tip` null branch and the `BankUtil.isSupported` call that follows it. Any remaining callers of the old helper names in files I'm not touching still need a look.

For verification, the module has to compile with no references to the old helper names. On a device I should check four things. Typing in the card-number field should format it as before. Switching between tab 0 and tab 1 should swap the red and hint colours and the selected/normal backgrounds correctly. A bank with a `card_tip` should show its key colourised in red. Tapping `iv_more_info` should show a dialog with the explanation title, the description and a confirm button.